The local voicemail content provider still uses the old logging class from the `app.voicemail.logging` package. The rest of the voicemail code is moving to the shared `com.orange.vvm.util.Logger2`. This provider should use that same logger too, so that it builds against the shared utility and logs the same way as its neighbours.

Today `LocalVoicemailContentProvider` imports `Logger2` from `app.voicemail.logging`. It builds its static `LOG` with `Logger2.getLogger(...)`. In `openFile`, when `openFileHelper` throws `FileNotFoundException`, it logs with `LOG.e("File not found")` and then rethrows a new `FileNotFoundException` that carries the original exception text. The sibling classes `LocalVoicemailManager`, `LocalVoicemailStore` and `VoicemailStore` are all switching to `com.orange.vvm.util.Logger2`. That class is obtained with `forClass(...)` and logs through `error`/`info`, so this provider has to follow or it stays tied to the old package.

Three things change here: the import, the factory call, and the one `e` call, which becomes `error`. The exception handling and the rethrown message stay exactly as they are, so callers see no difference. I should still grep the rest of this provider for other uses of the old short names like `d`, `w` or `i`. I also want to confirm the old logger package has no remaining importers before anyone removes it. A compile of the module is the main check. A test only needs to confirm that opening a missing file still throws `FileNotFoundException`.